In SettingsTest, any test that has FileProvider build a content URI (for example, sharing or installing a downloaded update) only works when it is the first such test in the run. Later tests fail because the paths point at an earlier test's storage. Each test should resolve URIs against its own storage, so the tests pass in any order.

The setup method already rebuilds state that depends on storage for each test. It resets the server version and recomputes UpdateAppBean.updateDownLoadAdress from PathUtil.getIpdvhero(), because Robolectric gives each test a fresh storage directory. FileProvider has its own state. It keeps a static cache, sCache, that maps each authority to the path roots it resolved, and it fills this only once. The first test therefore fixes those roots to its own storage. When a later test asks for a URI for a file under its new storage, the file matches no cached root, so the lookup probably fails.

No public API resets that cache, and the production code should not change just for tests. So in setup I reach into FileProvider's private static sCache field with reflection and clear the map before each test. This works only as long as the private field in the support library FileProvider keeps that name. If a library upgrade renames it, setup fails loudly with NoSuchFieldException. A test should get a URI for a file in the download folder across two tests in a row and check that the second one succeeds.